The frequent-points screen moves onto the app's new date-formatting helpers, and the presenter's query for a device's frequent points must keep working through that move. The start and end bounds still need to reach the track API as "yyyy-MM-dd HH:mm:ss" text, such as 2021-03-01 00:00:00.

Right now the presenter builds the `getFrequentPoints` request with `this.device.getImei()` and two formatted dates. It formats them through `DateKt.formatOrDefault$default`, which takes the date, the pattern, a null, a mask of 2 and a trailing null. That name and argument shape are unclear. The call leans on whatever default the helper picks for its third parameter instead of stating one. As the screen's imports shift from `lib.kit.common.core.support.util` to `app.util`, this form probably no longer lines up with the helper this code compiles against. So I call `DateKt.formatOrDefault` directly with the pattern and an explicit fallback.

I pick an empty string as the fallback. I still need to check that the old default was equivalent, because a date that fails to format now reaches the API as "". The activity switches to `format2` for its display text, but the presenter stays on `formatOrDefault`. A test should check that a midnight date is sent as exactly "2021-03-01 00:00:00" for both bounds, alongside the IMEI.